The `removeRide` routine takes several lines and temporary variables to do two simple steps. These are reloading the next-rides list from local storage when memory is empty, and then dropping the given ride. The steps should be clearer, with behaviour staying exactly as it is.

Right now, when `RideManager.nextRides()` is empty, `removeRide` reads `ParseRide.getAllLocal("NEXT_RIDES_KEY")` into a local, copies it into a second local `ArrayList`, and passes that to `setNextRides`. It then builds a filtered list excluding `rideId` in another local and sets that wrapped in an `ArrayList`. Two of those locals are both called `rides` in different scopes, which is confusing to read. The intermediates add nothing, so I'll inline each step into a single `setNextRides(ArrayList(...))` call.

I'm keeping the order and semantics unchanged. The reload still happens only on an empty list, the filter still reads the freshly set list, and a new `ArrayList` is still passed each time. `LocalStore` removal, `updateNextRides`, and what follows stay as they are. Nothing else needs to change with this. A test should still cover two cases: other cached rides surviving when the in-memory list starts empty, and the matching id being dropped from a populated list.